PutTask still gets its HTTP client and base URL through SdkComponents. It also checks the response status with isSuccessful. The other request tasks are moving to the ServiceLocator-based dispatcher API. PutTask has to follow them so it keeps compiling and behaves the same as PostTask and HttpGetTask.

Today the PutTask constructor takes its client from SdkComponents' request dispatcher via getHttpClient. getBaseUrl reads from the same SdkComponents dispatcher. After client.put(body), the task checks client.getStatus().isSuccessful() before reading the body and calling onSuccess. PostTask and HttpGetTask now obtain their client from ServiceLocator.getInstance().getRequestDispatcher().newResource(), and PostTask tests isSuccess(). PutTask is the odd one out, so I am doing the same three substitutions here. I am not adding any local wrapper, because the sibling tasks call the locator directly and I want these classes to stay parallel.

The logic stays the same. A success status with a null body still does not reach onSuccess. The client is still fetched once at construction. I still need to confirm that newResource returns something with put, getStatus and getBody, and that no other callers still use SdkComponents. A test should check that a successful PUT with a body calls onSuccess with that JSON, and that a non-success status does not.